The fee request card no longer matches the fee request data it draws. The request and the list state now describe a request as a summary, who requested it and when it was created, who reviewed it and when, and whether the user may review. The card still reads the older asked/decided/title names and the old "may decide" permission. It needs to read the current data so the title, "Asked by", "Decided by", status badge and Reject/Approve buttons show correctly again. The wording users see should stay as it is.

The card lambda reads the request's fields from the `FeeRequest` it holds. It takes `title` for the heading, which holds "name · detail". It reads `askedBy` and `askedAt` for the "Asked by … · …" line and `decidedBy` and `decidedAt` for the "Decided by … · …" line. It also shows `note`, `reason` and `status`. The Reject/Approve row appears only when the status is "PENDING" and `this.requests.canDecide` is true. The request model now names these fields `summary`, `requestedBy`, `createdAt`, `reviewedBy` and `reviewedAt`, and the list state names the permission `canReview`. The card still uses the old names, so it is out of step with the model. Other screens are being moved to newer types at the same time, so this is probably part of that wider rename.

I only want to change where each value comes from. I keep the local names (`title`, `askedBy`, `decidedBy`) and the on-screen wording ("Asked by", "Decided by", "Waiting") as they are. The layout code below those locals then stays the same, and users see no change in text. I could rename the labels to "Requested by" or "Reviewed by" to match the new fields, but that changes what people read, which is outside this task. I could also keep old-name accessors on the model, but that would leave two sets of names for the same data. A direct swap is the smallest correct change.

Behaviour has to carry over exactly. The decided line is still shown only when the reviewer name is non-blank. A blank `reviewedBy` hides the line even when `reviewedAt` is set, because the time is printed only inside that line. The badge still maps "PENDING" to "Waiting" and shows any other status raw. The Reject/Approve buttons still need both the pending status and `canReview`. A reviewed request, or a user without review rights, gets no buttons. The `createdAt` value goes through the same `Dates.format` as before, so its date text should look the same.

I still need to check every other reader of these fields and of `canDecide`, such as view models, mappers and other list items, and move them as well. A test should render a pending request with `canReview` true and check that the summary, "Asked by <requestedBy> · <createdAt>" and "Waiting" appear and that both buttons are present. With `canReview` false the buttons should be gone. A reviewed request with a non-blank `reviewedBy` should show "Decided by <reviewedBy> · <reviewedAt>". A blank `reviewedBy` should hide that line even when `reviewedAt` is set.